The compress and convert screens each keep the full FFmpeg argument string they build in a public field called `label`. The name suggests a piece of UI text. That invites misuse: someone might show it in a view, or overwrite it with a caption and break the convert fallback path that runs FFmpeg from that string. The field on each screen should have a name that clearly says it holds that operation's FFmpeg command line. What gets stored and what gets executed should not change.

Today the click handler builds two forms of each FFmpeg invocation. For compression, it assembles a single string from `quotedCompressSource`, the channel count, bitrate, sample rate and `displayName`, and stores it in `compressActivity.label`. It also builds a separate `compressArgs` array for the actual call. For conversion, each supported format (mp3, ogg, aac, wav, m4a) writes a similar string into `convertActivity.label` next to a `convertArgs` array. If `convertArgs` is still null, the handler passes `convertActivity.label` to `FFmpeg.executeAsync` instead of the array.

The problem is purely the name. On both activities, `label` sits among UI fields like `progressName`, `progressPercent` and `cancelButton`. A reader would reasonably take it for display text. In fact, on the convert side it is an executable command string that can be handed straight to FFmpeg. A misunderstanding here is not cosmetic: anyone who repurposes `label` for a caption would silently change what the fallback executes.

I plan to rename the field per activity: `compressCommand` on `CompressActivity` and `convertCommand` on `ConvertActivity`. One shared name like `command` would also work, since each lives on its own class. But the handler touches both activities in one file, and distinct names make it obvious at each assignment which screen's command is being set. They also make a search for either one unambiguous. I am also not merging the string and the array into one representation. The string form still exists and is still used by the convert fallback, so this step stays a rename with no behaviour change.

In this handler, every write in the compress branch, every write in the five format branches of the convert path, and the read in the `executeAsync` fallback have to switch to the new names. The field declarations on the two activities change to match. Because both fields are public, other code may read `label` on either activity, perhaps in the activity itself or in `DispatchCallback`. I still need to search the project for remaining references. The compiler will flag any I miss, since the old field disappears. I am leaving `displayName` alone. It holds the output path with a leading single quote and feeds into the command string; its own name is a separate question.

One edge worth noting: the convert fallback only runs when no format branch matched. In that case nothing in this method assigned the command field before it is read, so it holds whatever it held before, possibly null. The rename does not alter that. It only makes the read easier to spot, and it deserves its own look rather than being folded into this change.

For tests, the useful assertions are the ones that pin behaviour across the rename. After a compress click, the compress command field should hold the same string the old field held, built from the source, channels, bitrate, sample rate and `displayName`. For each of the five convert formats, the command field should contain the expected encoder fragment: libmp3lame, libvorbis, aac, or no `-acodec` for wav. The arguments passed to `executeAsync` should stay identical to the arrays built today.